When the static `createAndHostRoom` or `createAndjoinRoom` helpers fail partway, they log the error and return null. Any connection or background receiver already set up is then left open. A failed helper call should release everything it opened, so callers are not left with stray sockets or threads.

Right now both static helpers create the `DradevanP2PClientImpl` inline, inside the try expression. If `connect` succeeds but `createRoom` or `joinRoom` throws, the catch block prints the stack trace and returns null. Nothing keeps a reference to the client, so its SSL socket and the receiver thread that `connect` started are never shut down. The fix is to create the client before the try, so the catch can still reach it and call `disconnect()` before returning null. I could make the helpers return the client in an error state instead, but these helpers already signal failure with null, so cleanup is the smallest honest change.

One edge case is when `connect` itself throws. The implementation is being changed to close the socket and set the state to ERROR in that path. `disconnect()` then runs on a client that may have only partly connected, and it probably needs to tolerate that; I still need to check. A test should make a room call fail after a good connect and then check that the client's receiver thread ends.